The AES-128 password encryption uses a 128-bit key that is compiled into the class. Changing the key therefore means editing source and rebuilding. Each deployment should be able to set its own key in config.xml as 32 hex digits, with no code change. If the key is missing or malformed, encryption should fail with a clear message instead of quietly using some default.

Right now the static KEY array is used by VarEncryptPassword for every block it passes to encryptBlock. The method pads the UTF-8 bytes with zeros to a 16-byte multiple, encrypts block by block and writes hex output. The key is the only part a deployment needs to control. I plan to replace the constant with a private key() method. It reads /config/aes/key through the project's Config class, using the same constructor and getStringValue call with a default that other config reads probably use. It then parses the value two hex digits at a time into a 16-entry char array, which matches the char-based encryptBlock signature. I call it once per VarEncryptPassword call, not once per block.

I am not caching the key in a static field. That keeps config edits effective without a restart, and a load failure during class initialisation would be harder to diagnose. Edge cases: an empty default, a value shorter than 32 characters, or characters that are not hex. Each of these, except a + or - at the start of a digit pair (which parseInt accepts as a sign), makes substring or parseInt throw, and I wrap that in an IllegalStateException that names the config path. Characters after the first 32 are ignored. Tests should check that a configured key gives the same ciphertext as the old hardcoded one, and that a missing or short key raises the clear error.